The storage-info response creator is hard to read. Its local for the package list has the generic name `arraylist`, and its overread error message is built with a verbose `StringBuilder` chain. The ask is to make it read like ordinary hand-written code, consistent with the other parcel creators being tidied the same way. Behaviour must not change.

In `StorageInfoResponseCreator`, the list read from field 4 lands in a local called `arraylist`. It starts as null and stays null if field 4 never appears, and it is passed to the `StorageInfoResponse` constructor unchanged. The name tells a reader nothing about what the list holds. I'm renaming it `packages`, since the entries are `PackageStorageInfo` objects, and updating the assignment in case 4 and the constructor argument. The overread check builds "Overread allowed size end=" plus `end` through an explicit `StringBuilder`. Plain string concatenation produces the same text, so the exception message stays identical.

The same concatenation cleanup applies to the sibling creators (`PackageStorageInfoCreator`, `PutDataResponseCreator`, `SendMessageResponseCreator` and others), so all the messages stay uniform. Nothing else changes: the null default, the field-order handling and the end-position check remain as they are. A test should round-trip a response with and without field 4 and confirm that the list is null when the field is absent. It should also force an overread and check that the message text is unchanged.